The medal-saving code in CenterGameActivity and the level-unlock code in DifficutltiesActivity open the preferences file with a bare 0 as the mode argument. A comment is needed just to explain that 0 means private mode. Readers should be able to see the file mode at the call site. Saving and reading progress must behave exactly as it does now.

In CenterGameActivity, the first-, second- and third-place branches each call getSharedPreferences(PREFS_NAME, 0) when the player's colour is green, and then write a medal colour under a per-level "colorLevel" key. The first branch carries a comment explaining that mode 0 is MODE_PRIVATE, along with a note that commit() writes synchronously before the dialog appears. DifficutltiesActivity opens the same preferences twice with 0, once in onCreate and once in the later rebuild, and also has a "Mode 0 is MODE_PRIVATE" comment. The literal 0 is correct, but only the comment makes that visible.

Passing the MODE_PRIVATE constant, which both classes inherit from Activity, removes the magic number and makes the comments unnecessary. I would keep the commit() remark, because it says something the constant does not. MODE_PRIVATE is 0, so the file, the keys and the read/write behaviour stay the same. There is no new logic to test. It is probably still worth grepping the rest of the project for other getSharedPreferences calls that pass 0 so the style is consistent everywhere.